Several methods in the Resources class have an unexplained "2" suffix, such as replaceParameters2 and createSoftKey2, with no unsuffixed method beside them to tell apart. This makes callers like the trial screen harder to read. The methods should have plain names, with behaviour unchanged.

The trial screen builds its intro text with Resources.replaceParameters2. It fills the remaining-plays count into localized text 149, and when the link is enabled it registers a soft key through Resources.createSoftKey2(24, 144, null, 0). Neither suffix seems to mark a variant of anything, so the digit is probably just noise. I want the plain names replaceParameters, createSoftKey, setSoftKey and loadFile in Resources. I am renaming instead of adding wrappers so that the old names do not live on. Only the names change. The arguments, the text IDs and the soft-key IDs stay exactly as they are.

Every caller has to move with the rename: the trial screen, DCTuxedo's command setup and its scene code, and the class comments in Resources. ResourcesTest needs care. It finds used text IDs with a regex on "createSoftKey2(". Once the suffix is gone, that regex would quietly match nothing, and IDs such as 144 would drop out of the used set. The regex has to follow the new name. The test should also keep checking that replaceParameters turns text 96 with "3" into "Need 3 more stars."